The test step helpers for the practice and buying tests contain identical copies of the same small routines. Each copy taps a RecyclerView row or a view inside it, reads a row's texts, lays out a list to fetch a row, and reads the texts of the latest dialog. BuySteps, PracticeSteps and PaperSteps each carry their own versions. They can drift apart, and a fix in one does not reach the others. The goal is one shared copy that every test suite calls, with test behaviour unchanged.

BuySteps currently defines four static helpers. `click` finds a row by adapter position, taps either the row itself (when viewId is 0) or the child with that id, then idles the looper. `rowTexts` returns the visible texts of a row. `row` scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the view holder's itemView. `dialogTexts` reads the visible texts from the decor view of `ShadowDialog.getLatestDialog()`. PracticeSteps has the same `click`, `rowTexts` and `row`, plus its own `dialogTexts` and a `confirm` that presses `btn_tips_dialog_right`. PaperSteps has yet another `dialogTexts`. The bodies are identical across the step classes.

I could pick one step class as the owner and have the others call into it. But BuySteps calling PracticeSteps.row, or the reverse, ties unrelated suites together. AppTestSupport already holds the shared primitives these helpers lean on: `idle`, `visibleTexts`, `follow`, `waitFor`, `shownDialog`. So I'm moving all five helpers into AppTestSupport as public statics with the same bodies. `row` keeps its fixed 1080×1920 layout, `click` keeps its viewId-0 convention, and `confirm` and `dialogTexts` keep targeting the latest shown dialog.

Once the helpers are gone, BuySteps routes its row taps in `openUnboughtCatalog`, `lockedPaper` and `order` through `AppTestSupport.click`. Its `ShadowDialog` and `java.util.List` imports become unused and go. `View` is probably still imported there, and I still need to check that. PracticeSteps loses the same helpers, and `openRow` calls the shared click. PaperSteps drops only `dialogTexts`; its `tap` still uses `ShadowDialog` directly, so that import stays. Callers also have to switch. PracticeBuyTest's uses of `BuySteps.click`, `BuySteps.row`, `BuySteps.rowTexts` and `BuySteps.dialogTexts` become AppTestSupport calls. The other practice and paper tests that used `PracticeSteps.confirm`, `rowTexts` or `dialogTexts` probably need the same update. I still need to check each one so nothing fails to compile.

Behaviour must not change, so the existing tests are the check. `lockedPaperListsUnboughtBanksAndLeadsToOrderPage` should still read the exact dialog text list and the select count and price after the clicks. The row `iv_circle` visibility checks in both the dialog and the practice tab should still pass. The test that taps `ll_smart_exam` through the shared `row` should still see its dialog showing. If all of these pass unchanged, the move is right. No new test is needed beyond compiling every suite.